An entity extension's columns do not reliably reach the entity's generated Java interface. When a user runs Codegen > Generate Metadata on an extension such as Incident.etx, the interface under generated/entity should list a getter for each column the extension declares, in file order. A column typed into the extension and then saved should also show up in the interface, without a manual step, after the background generation for the changed file finishes. Code that uses the interface relies on this.

I want tests that fix down both ways an extension's columns reach its interface. The test class for generated sources today covers only the gutter mark of a Gosu class generated from a page, so I will widen its doc comment to cover the entity interface too. In the first test I delete generated/entity/Incident.java and choose Codegen > Generate Metadata on config/extensions/entity/Incident.etx. I wait for the file to be created, then check that it holds "Object getDescription();" followed directly by "Object getSeverity();". Checking that the two appear together pins both that the extension's columns get in and that they keep their order, which a plain contains check on each getter would miss.

The second test types a new varchar column named Cause in the text tab, just before </extension>, and saves. Generation for a changed file runs in the background, so the test polls up to 100 times at 100 ms until the file exists and holds getCause, and then asserts that getCause comes straight after getSeverity. That means the new column is added at the end and the existing ones stay. Where the save hook or Generate Metadata code currently drops or reorders extension columns still needs a look in the generator itself. These tests only state the outcome I expect. Because both tests touch the shared Incident.etx sample, I should check whether the sample is restored between tests, so the typed column does not leak into the first test's expected order.